The restart lambdas in the UI code, including the one that redraws the loading indicator, adjust their changed flags through a helper with an unclear name, O.d_2.W, rather than through the Compose runtime's own function for this. That makes them hard to read and to check against Compose's behaviour. Each lambda should still set bit 0 and pass the same result on.

Every branch of ComposeRouteLambda.invoke takes this.flags, sets bit 0, and passes the result through O.d_2.W. Only branch 2 uses the result, passing it to TerminalComposablesKt.LoadingIndicator along with state and composer. The other branches compute the value and return Unit.INSTANCE. The name O.d_2.W says nothing about its purpose, and the comment in branch 0 describes the flag handling in terms of it. I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, so the code reads as ordinary Compose restart logic. Keeping O.d_2.W behind a better-named wrapper would leave an indirection nobody can explain.

The bit-0 step stays exactly where it is, so flags 6 still become 7 and 7 stays 7 before the call. I also reword the comment so it names updateChangedFlags. The same swap, with its import, goes into the sibling lambdas: ComposeSpacingLambda, ComposeIconLambda, ComposeSlotLambda, SettingRow, ComposeBoxLambda, ComposeTextLambda, ComposeSectionLambda, ComposeActionLambda and ComposeInvoker. Whether O.d_2.W has other callers still needs a look. A test should check that LoadingIndicator receives updateChangedFlags(flags | 1) when flags is 6 and when it is 7.